In the Robolectric-backed device setup, external storage is not pinned down. Robolectric can hand out a fresh external storage directory for each test, but the app stores its storage paths in static fields once. After the first test, later tests in the same run can end up writing to or reading from a directory that no longer matches what Robolectric reports, or that is gone. The simulated phone should behave like a real one, with a single external storage location that stays put for the whole run. Whatever lands there should be cleaned up when the run ends.

Right now the device plugin's onSetupApplicationState sets up the phone's hardware. It adds the AVC and AAC encoders to the codec list and sets up the camera, microphone and media player shadows, but it never touches external storage. Robolectric's ShadowEnvironment therefore supplies its own external storage directory, and I expect that directory can be per test. The app keeps its storage paths in statics, computed once per JVM. The first test fixes those statics to one directory, and later tests in the same run, where Robolectric may point elsewhere, keep the stale path. That mismatch is the bug: files written under the old path fall outside what the shadow thinks is external storage, or land in a directory that was already cleaned up.

The fix is to make storage as stable as the statics assume. I'll create one temp directory per JVM in a static initializer on Device, named with a "sdcard" prefix. Then each onSetupApplicationState calls ShadowEnvironment.setExternalStorageDirectory with that same path. This plugin is registered through META-INF/services, so both the tests and the normal start pick it up. I could instead reset the app's statics between tests. That would mean reaching into app internals and working against the app's own model of a phone whose storage does not move, so I prefer to match the environment to the app. Since the directory is shared, files can carry over between tests. That is what a real phone does, but tests that care about an empty directory will need to make their file names unique or clean up after themselves. That still needs a look.

A temp dir that lives for the whole run must not leak, so I'll register a JVM shutdown hook. It walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. The walk stream gets closed with try-with-resources. An IOException during cleanup is ignored, because failing at shutdown helps nobody. If the directory can't be created in the first place, I'll throw IllegalStateException from the initializer, since no test can meaningfully run without storage.

New imports are ShadowEnvironment, Path, Comparator and Stream. IOException is probably already imported, since the codec code uses it. A useful test runs two tests in one class. Both should see the same Environment.getExternalStorageDirectory() path. A file written by the app in the first test should sit under the directory the second test reports, confirming that the app's static paths and the shadow agree.